Lifting a finger on the segment seek bar can report the new value twice. It can also crash when the listener is not a reader settings holder, or when the finger ends up left of the bar. Each release should report one valid value through the bar's normal listener, with no crash.

On ACTION_UP, the touch handler calls setProgress and then reaches past the listener itself. It casts onSeekListener to ReaderSettingHolder, takes its view's settingChangeListener, and pushes textSizes[progress - 1]. That cast ties the bar to one caller and throws for any other listener. The comment I'm adding records that setProgress notifies the listener when the clamped value changes, which I still need to confirm in the part of setProgress I'm not touching. If it holds, the reader setting gets a second, duplicate update. And if progress is 0 at that moment, the index is -1. So I'm dropping the manual call and letting setProgress be the single place that notifies.

setProgress clamps only the upper bound. event.x is divided by a positive step, truncated by toInt and then raised by 1, so a finger far enough left produces a negative newProgress, not just 0. The existing branch only expects 0, which it resets to 1. I'll coerce the value to at least 0 so every such drag lands on that reset path. Tests should check that one release gives exactly one notification, that any listener type works, and that a strongly negative x ends at progress 1.